When a friend request arrives over IM while the app is open, the new-friend badge on the main screen does not update. It only changes when the app is reopened or the screen is recreated. The badge should recount as soon as the server pushes a friend system notice (738), so that pending requests are visible right away.

MainActivity already has refreshApplyBadge, which fetches the apply list over HTTP and updates the badge. Today it is called only from the normal lifecycle paths, probably on create and resume. Nothing in the activity listens to the IM connection, so a WxUserSysNtf that reaches ImClient's EventBus is never seen here. Other screens are getting the same treatment: ApplyListActivity reloads its list on this notice, FriendFragment reloads contacts on WxUserOperNtf oper 5, and ChatFragment listens for SyncResult. I follow their pattern and do not add polling or a callback inside ImClient.

The activity registers with ImClient.getInstance().getEventBus() at the end of onCreate, after selectTab and UpdateChecker.onForeground. It unregisters in onDestroy before HttpClient.cancel. Using onDestroy and not onPause keeps the badge current while another activity, such as the apply list, sits on top. The subscriber has to run on ThreadMode.MAIN because refreshApplyBadge touches views. A test should push a 738 notice from the stub server to the signed-in user and check that the badge count changes without a restart. It should also check that no events reach the activity after it is destroyed.